The recommended-for-you view model still calls the account session, account repository and cart card manager by their old names. Those shared APIs are being renamed, so the screen must follow them to build and behave as it does today.

Today the view model passes AnalyticsSession.accountId as a property into getRecommendedForYou, which asks for page 1 with 10 items. It collects accountRepo.fetchPromiseDates() to read the cut-off time and label. After posting the recommended items, it calls CartCardManager.Instance.loadLists with the products. None of this logic needs to change. Only the three call sites have to move to the new names: the account id becomes a getter call, the promise-date flow is loaded under its new name, and the cart manager's product loader is called under its new name. I am not keeping the old names as aliases, because two names for one thing invite drift.

I should check that the new account id getter has the same nullability as the old property. If it does not, toString() could send a different value to the API. I also need to confirm that the renamed promise-date call still returns a flow of a nullable value carrying cutOffMillis and cutOffLabel. The renamed cart loader must still accept the list that orEmpty() produces. Any other callers of the old names probably need the same update. A test should pin down three things: the recommendation request carries the account id string, the cut-off values still reach the view model, and the cart manager receives the fetched products.